Some screens built on BaseActivity need to run full-screen, but the base onCreate sets the content view straight away. That leaves no point at which a subclass can change its window flags before the layout is inflated. Full-screen screens need such a point, and every other screen should behave exactly as it does today.

Right now onCreate in BaseActivity registers with EventBus when the activity has a subscriber. It then calls setContentView with getLayoutId() if that is non-zero, and looks up the TitleView. Window flags such as full-screen generally belong before the content is set. A subclass that overrides onCreate can't easily slip its own code between the super call's EventBus step and setContentView, so there is nowhere to put them. I'll add a protected no-op hook that runs just before the getLayoutId() check. It follows the same pattern getLayoutId() already uses: the base class drives the order and subclasses override what they need.

The default does nothing, so existing activities keep their current behaviour. The hook runs even when getLayoutId() returns 0. The screens that want full-screen still need to override it; those live in other files. A test should check that the override runs before the content view is set, and that activities that don't override it are unaffected.